Layout nodes in composable bodies such as FilterBarComposable are created through Entry2.NODE_FACTORY, an unclear name that says nothing about what it builds. Node creation should go through a clearly named layout-node constructor reference, used the same way everywhere, so these call sites read correctly.

In FilterBarComposable, both node-emitting blocks follow the same pattern. They call startReusableNode and then check getInserting. If inserting, they call createNode with Entry2.NODE_FACTORY; otherwise they call useNode. The problem is only the factory reference: Entry2 is an unclear holder, and the reader cannot tell what NODE_FACTORY produces. The control flow, the reuse path and the order of the later setter calls are fine, so I leave them alone and only swap which constructor reference is passed to createNode.

This is not a local fix. The same Entry2.NODE_FACTORY call appears in many other composables, including LineItemContent, ContentScreen, TextSpanRenderer, LazyItemsRow and PlayerItemContent. Some use startNode and some use startReusableNode, but every one needs the same replacement so that no caller still uses the old reference. I still need to check that the new reference builds the same node type, so that behaviour is unchanged. A test should confirm that first composition creates one node per block and that recomposition reuses it instead of creating a new one.